The reviewer's one-time signal notice, like other dialogs across the app, is built with a custom in-house dialog builder and wrapper instead of the standard AndroidX AppCompat dialog. We want every dialog on the standard AppCompat type, so dialogs share one implementation that behaves and looks consistently.

In ReviewerWebViewClient, when the signal has not yet been shown, the code sets signalShown to true and then builds a notice with AlertDialogBuilder from reviewerFragment.requireContext(). It sets a message resource, adds a positive button backed by DialogClickListener, and calls show(). The need here is not a bug in this file. The project is moving off the custom AlertDialogBuilder and AlertDialogWrapper types everywhere, and this is one call site. Because the calls used here (setMessage with a resource id, setPositiveButton, show) all exist on AlertDialog.Builder, swapping the type and adding the androidx.appcompat.app.AlertDialog import is enough, and the dialog behaves the same.

Other files have to move in step. In them, display() becomes show(), direct params.message access becomes setMessage, and getOwner() becomes getLifecycle(). The DialogExtensionsKt helpers probably also need to accept AlertDialog.Builder, which still needs a look. A test should check that the notice still appears only once, with the same message and button.